The iteration over the DBNameMap tables in QueueGroupRecorde, both when collecting a user's group ids and when walking a group's statistics table, is cluttered with explicit casts to DBMapIterator. The values already have that type. The casts are noise that compiler and IDE warnings flag. The code should read cleanly, behave the same, and match the other places that iterate these maps.

Both loops in QueueGroupRecorde start by taking the iterator from getFirstKey() on a DBNameMap. They then test hasNext(), read the key and sometimes the value, and reassign the variable from next(). Each of those assignments casts to DBMapIterator. Since the variable is declared as DBMapIterator and the casts are redundant, getFirstKey() and next() probably already return that type. I still need to check their declared return types before dropping the casts. If they return something wider, removing the casts will not compile, and that is the real constraint. The loop logic itself stays the same: the try/catch that swallows parse failures, the key handling, and the setBegain/setEnd calls after the loop.

The same redundant-cast cleanup is going into GroupStatisticUtils and into the (int) cast on fin.read in RpcRequestStream, so the codebase ends up consistent. I'll leave alone the comment in GroupStatisticUtils that explains the cast. It is probably out of date now, but fixing it is separate work. There is no new behaviour to test. A clean compile without redundant-cast warnings is enough. An existing test that walks a populated table through these methods would confirm that the iteration order and the results are unchanged.